The order presenter's success callbacks for editing an order and for cancelling a refund both build their event object in a local variable called `bean1`. The name sits right beside the response `bean` and says nothing about what the object is for. That makes the callbacks harder to read and easy to mix up when maintaining them. The same kind of meaningless short names (`s`, `tow`, `p`) turn up in the order list adapter and the order detail screen. The local should get a descriptive name, and behaviour should stay exactly as it is. That means the same fields are set, the same events are posted, and they are posted at the same moments.

In the order-edit success callback, once the response code equals "200", I create an `OrderAdapterItemDelBean` and switch on `orderDelType`. "cancel" sets trade_state 5 and orderType 0. "del" sets only orderType 1. "affirm" sets trade_state 4 and orderType 2. Each of these cases also sets position and type, and then the bean goes to EventBus. The refund-cancel callback shows the server message first and then, on "200", posts a bean with position, type, refund_state 0 and orderType 3. In both places the local is `bean1`, sitting right next to the response parameter `bean`. A reader can easily confuse the two, and the "1" suffix carries no meaning.

I'll rename it `deleteBean`. I considered something more neutral like `event`, since the same object also reports cancel, affirm and refund-cancel. But the class is already named `OrderAdapterItemDelBean`, and `deleteBean` matches that vocabulary, so anyone reading will connect the variable to its type. I'll leave the type and the switch alone. Any other `orderDelType` value still posts a bean with none of the case fields set, and the comments already describe that. This is a rename only, so posting stays gated on a "200" code and the field values stay the same.

I'm doing the same cleanup next to it. In the adapter's countdown, `s` becomes `time` for the "mm:ss" string passed to `R.string.order_paid`. In the detail activity, `tow` becomes `minutes` for the order age checked against 120, and `p` becomes `priceSpannable`. All of these are locals or private fields, so nothing outside the classes refers to them. I still need to confirm the new names don't shadow anything in the enclosing scopes. The risky spot is the anonymous callback, where `deleteBean` must not collide with a field. No new tests are needed. The existing behaviour worth pinning down is the orderType and state value posted for each edit type and for the refund-cancel case.